The page indicator's composable body is hard to read and maintain because it talks to the Compose runtime through short, unclear names: the composer, the interaction state and every remember or skip call use one- or two-letter identifiers. Nobody can tell at a glance which call checks a key, reads a slot or skips a group. The file should be written against the real Compose runtime API (Composer, MutableState and its named methods), with the same behaviour, matching the other composable bodies being moved over alongside it.

Today PageIndicatorContent is a Function3 that receives a scope, a composer typed as wa2 and a changed mask. It fills in the scope's change bits through composer.g, gates the body on composer.T, and remembers four objects: the seek callback, two pointer handlers and the track drawer. Each uses the same pattern. It checks keys with g, h, e, d or i, reads the slot with Q, compares against the empty marker mm0.a, and writes back with l0. When T refuses, it calls W. The interaction source is held as an xp3. None of these names says what it does, so every reader has to map them to the runtime in their head.

I want to type the composer as androidx.compose.runtime.Composer and the interaction source as MutableState, then use the named methods. That means changed for value and object keys, changedInstance for the range, rememberedValue for the slot read, updateRememberedValue for the write, Composer.Companion.getEmpty() for the empty marker, and skipToGroupEnd for the skip. The sibling bodies, RepaymentActionContent, FraudTabsContent and PanelContentLambda, are moving to exactly these names. Doing this file the same way keeps the codebase uniform instead of mixing two vocabularies.

The main trap is the gate. T takes the low bit of the mask first and the "something changed" boolean second. shouldExecute takes the boolean first and the bit second. I have to swap the arguments and must not just rename the call. The expression stays (intValue & 19) != 18, paired with intValue & 1, as in the other files.

The key checks are the next risk. h, e and d were probably typed overloads for boolean, the span value and the float coerceIn. These all become changed, so I need to be sure overload resolution picks the primitive version and does not box to Object. That would change the comparison semantics. The range check keeps instance semantics through changedInstance, as the other files do for i. The empty marker becomes a plain Object compared by identity, which is all the code needs.

Some things stay as they are: range, scope, the modifiers and the drawing helpers keep their current types. Only the composer, the state holder and the empty marker move. Changing the field and constructor type of interactionSource means the callers that build PageIndicatorContent must pass a MutableState. IndicatorPointerHandler also receives this value and probably needs its parameter type widened or changed to match. Both still need a look. The explanatory comments still refer to g, T and W by letter. They would read better naming changed, shouldExecute and skipToGroupEnd, though they carry no behaviour.

For testing, I want a compose test that the indicator still lays out and draws the track and thumb. The thumb should sit at the start when current equals range.f and at the far end at the last item. The remembered callbacks should keep their identity across a recomposition with unchanged inputs and be rebuilt when range or span changes. Toggling enabled should replace both pointer handlers. A recomposition with no changed inputs should skip the body rather than redraw it. Above all, the project must compile against the runtime types.